The load-more API on the refresh/load list views is named setLoadFailed, yet callers pass true on success and false on failure. Every reader has to translate the inverted name, and the name invites misuse. The method and its state should be named for what they actually mean.

In AudienceListView, onSuccess calls setLoadFailed(true) and onFailure calls setLoadFailed(false). The same convention holds in OfficialTopicListView, the comments activities, SearchResultView, RoomListView and the gift and notice screens, though FamilyListLayout also passes true from onLoadFailed. LoadListView stores the value in a field called loadFailed and exposes it through isLoadFailed and updateLoadFailed. The values are right and the name is wrong. One NoticeFragment comment even explains that setLoadFailed takes true on success.

Flipping the boolean at every call site would be more churn and carries a real risk of missing one. Renaming keeps behaviour identical, so I rename across the chain to setLoadSucceeded, loadSucceeded, isLoadSucceeded and updateLoadSucceeded. Every caller and RefreshLoadLayoutTest then moves to the new names, and the NoticeFragment comment is corrected as well. In this file, the null-users branch leaves the result, adapter, footer and count event alone, and that does not change. The test should keep pinning the point that setting false with all data loaded triggers no further load.